When a view lookup misses in the FindAccountActivity test helper, the test fails later with a vague null dereference, so it is hard to see which view is missing. A missing view ID, for example after a layout rename, should fail right away and name the missing view. The same applies to the sibling activity tests.

The submit helper builds FindAccountActivity with Robolectric and then looks up its views through findViewById. It fills the phone, name and ID fields, taps the send-code button, waits for the code, types it and taps the find-account button. findViewById returns null when an ID does not resolve, which can happen when a layout changes. In Kotlin that platform null then blows up as a bare NullPointerException on setText or performClick, and nothing in the failure points at the offending ID.

requireViewById throws IllegalArgumentException right at the lookup that misses, which is the clearer signal I want in a test. I prefer it to adding !! or checkNotNull at each call, because the local type helper and the two click sites stay one-liners. It does need API 28, so I should check that the Robolectric SDK these tests run on supports it. FeedBackActivityTest and SubmitAppealActivityTest get the same swap so all the screen tests fail the same way. The behaviour of the helper is otherwise unchanged, so the existing tests passing as before is the check.